When toggling a smart plug, the app treats any server reply as success, even an HTTP error status. It records the new on/off state and leaves the switch showing it, so the UI drifts from the real plug. Only a successful reply should commit the change; a failed one should put the switch back.

In the adapter's toggle handler, the retrofit callback's onResponse clears the handler's pending messages and then unconditionally calls setIsOpen(isOpen) on the item at position. Retrofit calls onResponse for error statuses too, not only for 2xx. So a 4xx or 5xx reply is treated exactly like success, and the stored state plus the switch both show a plug state that never happened. The fix is to check response.isSuccessful() before committing. On failure I leave the model untouched and reset holder.smartPlugsListSwitch with setOn(getIsOpen()), so the switch falls back to whatever the model last recorded.

I keep removeCallbacksAndMessages(null) outside the branch. Any reply means the request finished, so whatever the handler was timing should stop either way. I'm not touching onFailure, though it's worth checking that it reverts the same way. Tests should cover three things. A successful response flips the stored state. An error status leaves getIsOpen unchanged and resets the switch to it. The handler is cleared in both cases.